The cash-trade holdings fragment identifies itself to the engine and UI manager by a bare number, 902704, used for its page, owner and receiver ids. Other trade screens do the same. These ids should come from one shared page-definition source so they stay consistent and readable.

Today PbXHTradeChiCangFragment writes the literal 902704 into mPagerId when it builds its view, and again into mOwner and mReceiver in initData. mOwner and mReceiver are then passed to the PbEngine constructor. The three values have to match so engine messages route back to mHandler. The comment says they do, but nothing enforces it. A typo in one copy would quietly break routing, and the number alone doesn't say which page it is.

I'll import PbUIPageDef and use its holdings-page constant, PBPAGE_ID_TRADE_CASH_CC, in all three places. Sibling fragments get the same treatment with their own constants: the cash entrust and trade pages, the gold pages, the trade log and the more-page. Declaring a private constant in each class would only scatter the ids again, so I'm not doing that. The constant must equal 902704, or routing and any external references to this page id change. I still need to check that against its definition. A test should assert that the constant's value is 902704 and that all three fields end up equal.